In the group top member list, a rival's rating badge already takes its rating colour, but it shows no flight label. For a rating of 9 it should read "BB", the same as elsewhere. Without the label, members' flights cannot be read at a glance.

When GroupMemberDao reads the RT column, it sets gameRecord.rating and gameRecord.ratingLevel from that value and leaves them untouched if RT is null. The badge colour comes from ratingLevel, which is why the test's colour assertion already passes. The label text probably comes from gameRecord.flightLevel, which this loader never fills, so the label is empty. The narrowest fix is to set flightLevel from the same RT integer inside the same let. That keeps the null case consistent: all three fields stay as they were. It also avoids touching the RatingView or the shared flight-mapping logic that other screens rely on.

In GroupTopJobTest I'll add an assertion next to the existing colour check, on the same rival row. It should pin the text of the ratingRankView in R.id.rating to "BB", the flight for 9. That way both colour and label are covered for that rating.